The monitor rules test checks much more than the rules it is meant to cover. Besides the chart rules, it fixes individual array entries, lengths of the title and time arrays in the chart JSON, and the active-power row of the transformer state. These are layout details of the chart payload and station fixture, not behaviour anyone relies on. As a result, a harmless change to the fixture or to how the payload is laid out fails the suite. The test should check only the stated rules, so it stays meaningful and stops breaking on unrelated edits.

Right now the bean test for the station and the transformer checks whole lists one by one. It checks the time list, phase A voltage and phase C temperature, and it also checks a slice of the phase C current list and the full reactive power list. On the transformer side it checks the param time list, which is the longer of today and yesterday. It then goes on to check the today param list, the apparent power lists for today and yesterday, the C temperature list, the time list, and the today and yesterday value strings. The transformer state test sets an active power of 480 only so it can assert "480kW" in the second group. The chart JSON tests check units, series count and first value, and they also check the length of `titleList` for the station lines and of `timeList` for the station lines, the transformer param lines and the temperature line.

Most of this extra checking just echoes the fixture data back and tells us nothing about a rule. The rules I care about are these. The transformer axis uses the longer of today and yesterday. The temperature curve uses only today. Each chart title gets the right unit, series count and first value. The load group formats rate and percentage, and the temperature group formats degrees. The "480kW" check and the title/time length checks probably only confirm that the payload has its current shape. With them in place, any reshaping of the payload or tweak to `station()` / `transformer()` breaks the suite without any real regression behind it.

I could rewrite each dropped assertion to match a new shape, but that would just pin the next incidental layout. What I will do is keep one assertion per rule and drop the rest. For the transformer bean I keep the param time list, which is the longer-of-two rule. I also keep `getParamTodayList()` as the one check of the today-only temperature rule, with a comment saying so. Because the active-power row is no longer asserted, the fixture no longer needs to set it. The five group names, "1250.0kVA", "0.4%" and "46°C" stay, and the rate-0 branch after them is untouched. For the charts, the unit, series count, first value, today and yesterday first values, the `tempBList` first value and the bar `times` array all stay.

One thing to keep in mind is that the param time list still has two entries while the today list has one. That pair of assertions is what tells the two rules apart, so both have to remain. The screen-level monitor test had similar overreach, such as its point-count helper and the 24-point check after picking last year. That has been trimmed in the same spirit so the two suites agree on what counts as behaviour.

After this, the test should pin down the longer-of-two axis, the today-only temperature axis, the per-title unit, series count and leading value, and the state group names and formatting. It should not pin array lengths or fixture entries that no rule depends on.